The SAX handler that flattens XML into tab-separated "path, then value" lines loses or misplaces element text. When a parser delivers an element's text in several pieces, only the last piece is written. Text a parent holds before a child opens can be printed under the child's path. A failure to open the output file is silently ignored, which only surfaces later as a crash. A malformed document can leave the output file open. Each element's full text should appear once, under its own path, and both kinds of failure should be reported.

Right now `characters` replaces the `text` field on every call with that chunk, with newlines and tabs turned into spaces and the result trimmed. SAX may split one text node across several `characters` calls, for example around entity references or at buffer boundaries, so anything before the last chunk is lost. There is also one `text` field for the whole document. If a parent has text before a child starts, that text is still pending when the child's `endElement` runs. It then gets printed with the child's path. Any parent text after the child overwrites what came before it.

I want to give each open element its own buffer. `characters` will append to `text`, still replacing newlines and tabs per chunk, and will no longer trim each piece, since trimming chunks would glue words together at the seams. When `startElement` runs, the current text goes onto the parent `Element` on the stack (I'm adding a `text` field to it), and the buffer starts empty. `endElement` trims the collected text, prints it if it isn't empty, and then restores the parent's saved text from the top of the stack, or null at the root. Parent text that appears before and after a child is therefore joined, and it prints under the parent's path. Whitespace-only text between child elements trims to nothing and is skipped, as it was before.

Two error paths are involved. The constructor catches `IOException` from `JVOFileWriter.open` and does nothing with it, which leaves `pw` null. I'll rethrow it. The constructor's signature needs a look to confirm it declares `IOException`, and so do its callers. After a fatal parse error, `endDocument` probably never runs, so `pw` would stay open. Overriding `fatalError` to close `pw` and rethrow deals with that.

Tests should cover these cases. An element whose text comes through several `characters` calls should produce one line with the full text. Parent text before a nested child should appear under the parent's path, not the child's. The attribute lines should still come before the text line. Malformed input should throw and leave the writer closed. An output path that can't be opened should throw from the constructor instead of failing later.